Tapping search in the game center, or in the other search and exchange screens, can crash the app. This happens when no view holds focus at that moment. Hiding the keyboard after a search should always work, whether or not any view has focus.

In the search case of GameCenterActivity's click handler, the code hides the soft keyboard with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view has focus, so the call throws a NullPointerException and the search screen crashes. The old comment already names this risk but does not guard against it. The same pattern appears in AllGameFragment, GiftActivity, GameGiftActivity, MarketActivity and MarketFragment.

I could add a null check on getCurrentFocus(), but then the keyboard would stay open in the very case where the check skips it. A better choice is to pass the window token of the input field the screen already holds: searchET here, searchET, mGiftET or mExChangeET in the other screens. That token does not depend on focus. I want every one of those call sites to change the same way, and the stale comments should go with them. A test should tap search with focus cleared and check that there is no crash and the keyboard is requested to hide.